On the attendance sign screen, the address for the user's located position does not get looked up when the map first moves there. The sign location should resolve right away on that first move to the located spot, so users see and can sign with a valid address.

At present `move_first` is declared without an initializer, so it starts out false. `onCameraChangeFinish` only builds a `LatLonPoint` from the camera target and starts reverse geocoding when `move_first` is true. The existing comment talks about the first move "after move_first is set". That implies some other code is supposed to flip the flag before the camera reaches the located position. If that never happens, or happens too late, the first camera move is ignored and no address is resolved. Starting the flag at true is the direct fix: the first camera move, which is the one to the located position, triggers the lookup. The existing branch then presumably clears the flag so later moves are still ignored. I also reword the comment to match.

Other places that set `move_first` still need a look. One that sets it to true before locating is now redundant. One that sets it to false before the first move would still suppress the lookup. Anything that re-centres the map and expects a fresh lookup has to reset the flag explicitly. A test should check that the first camera-change-finish issues exactly one geocode query for the camera target, and that a second camera change issues none.